The order list screen calls its JSON parser, event bus and countdown-end listener through unclear names such as `c_2`, `com.a.a.a_2` and `CountdownView.a_2`. The code is hard to read and does not line up with the documented APIs of fastjson, EventBus and the countdown view library.

I want this screen, and the adapter and the statement screen that work with it, to use those libraries' normal public API. Behaviour should stay the same: the order list and tracking responses parse into the same entities, the statement event is still posted, and expired countdowns still notify the activity.

Right now the activity does three things through these unclear names. Both `onSuccess` handlers parse `resultModel.result.toString()` with `com.a.a.a_2.a(...)`, once into `OrderListResponseEntity` and once into `OrderTrackingEntity`. Setup posts `new StatementEvent(1001)` with `c_2.a().b(...)`. The adapter is built with an anonymous `CountdownView.a_2` that overrides `onEnd(CountdownView)`. I want each call to say what it does: `JSON.parseObject(string, Class)`, `EventBus.getDefault().post(...)` and `CountdownView.OnCountdownEndListener`.

I'm not adding a local wrapper or alias around these libraries. The neighbouring screens in this same effort call the libraries directly, so a wrapper here would only add one more layer of indirection. The imports change to match: `com.alibaba.fastjson.JSON` goes in, and `org.greenrobot.eventbus.EventBus` replaces `c_2`.

This activity can't be changed alone. `OrderListAdapter`'s constructor takes the countdown listener, so its parameter and field types have to become `OnCountdownEndListener` at the same time, or the anonymous class won't match. The posted `StatementEvent` is consumed in `StatementActivity`. That class has to move to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If the two sides disagree, the post silently reaches nobody and the statement page no longer closes. The other activities that parse with `JSON.parseObject` should use the same library so the parsing behaviour is identical everywhere.

The semantics must not move. Parsing still starts from `result.toString()`, the empty-page and paging checks after the parse stay as they are, and `orderList` is still never reassigned. A test should pin down a few things:
- An order list response deserializes into the same entity fields as before.
- A tracking response still fills the dialog's list.
- Opening the order list posts `StatementEvent` with code 1001 and an open statement screen receives it. It probably closes only if that matches its `REQUEST_CODE`.
- A countdown reaching zero still calls the activity's `onEnd`.